The JavaScript bridge class and the WebViewController it drives have naming problems that make the code hard to read. The passive-refresh setter is misspelled as "Revice…". Several local variables and parameters have meaningless or misleading names: Hungarian-style "m" prefixes on locals, "e1" and "arg1", a method parameter named "jsonString" that actually carries a URL, and a variable "des" that holds the author. One call also pointlessly concatenates an empty string onto a value that is already a String. The goal is clean, honest names throughout, with no change to runtime behaviour.

The bridge opens pages that should cause the current page to refresh when they report back. It does this by generating a tag of the form "passive_" plus the current time and handing it to `mWebViewController.setRevicePassiveRefreshTag`. The setter's own doc comment already describes it as the tag that triggers a refresh. "Revice" reads like a misspelling, probably of "receive", and it adds nothing. I'll rename the setter to `setPassiveRefreshTag` in WebViewController and update both callers in the bridge. These are the passiveRefresh branch of the URL-opening handler and the send-comment path. I still need to search the rest of the project for other callers, because a missed one breaks the build. Nothing else about the tag flow changes.

The rest of the cleanup is local renames that can't change behaviour:
- In the open-in-browser code, `mUri` and `mBrowserIntent` are locals, not fields. The "m" prefix suggests members and is misleading, so they become `uri` and `browserIntent`.
- `Js2Ja_DoShare` takes a parameter `mActivity`, which looks like a field. I'll rename it to `activity` and fix its javadoc `@param` to match. The method name itself I leave alone. It is private, but renaming it isn't needed for this cleanup.
- The UTF-8 re-encode catch uses `e1` for no reason, so it becomes `e`.
- In the third-login callback, `arg1` becomes `oauthResult`.

Two renames matter more because the current names are actively misleading:
- In the download handler, `des` holds `object.optString("author")` and is passed as the fourth argument to `jsStartDownload`. It should be called `author`.
- `jsClickSend(final String jsonString)` only passes its argument to `mWebViewController.loadUrl`, and its javadoc says it loads a given URL. The parameter should be `url`, with the `@param` updated.

`jsClickSend` is public, and likely a `@JavascriptInterface` method. Renaming a Java parameter doesn't affect how the JavaScript side calls it, because only the method name is exposed. So this is safe for the web contract.

In the sign-in status update, `""+signType` is passed to `SignInManager.updateSignStatus`. `signType` comes from `optString`, and the surrounding `TextUtils.isEmpty` check ensures it is non-empty. `optString` never returns null, so the concatenation always yields the same string and can go.

While touching WebViewController, I'll replace the raw `0xffffffff` text colour in its toast with `Color.WHITE`, which is the same value, and add the `android.graphics.Color` import. I'll leave the `0xcc000000` background as it is. It has no named constant, and wrapping it in `Color.argb` wouldn't make it clearer.

Alternatives I'm not taking:
- I could keep the old setter as a deprecated alias. But the setter is only used within the app, so a clean rename is simpler.
- I could also fix other oddities, such as the `mIsDetoryed` spelling. That is a field touched in many places, so I'll keep this change tightly scoped and leave it for later.

There is no logic to test here; a successful compile is the main check. If anything is worth pinning down, it is that the passive-refresh flow still works. After opening a page through the passiveRefresh path, the controller should hold the generated "passive_" tag, and a report back carrying that tag should still refresh the page.